The event bus and the network helpers use their own callback and handle types, ErrorConsumer, ApiDisposable, SerializedRelay and ApiCall2, where RxJava 2 already has standard types for the same job. Subscribers cannot pass ordinary lambdas or consumers from RxJava 2 code without adapting them. The public subscribe APIs should accept standard RxJava consumers and return standard handles, so callers fit the library directly.

In this file, RxEventBus.subscribe and the subscribeEvent override in RxEventBusImpl both take unnamed.ErrorConsumer and pass it on to BaseEventDispatcher. The odd name is unclear, but since the parameter is used as a subscriber it should be the ordinary io.reactivex.functions.Consumer. BaseEventDispatcher is where the type actually matters: it calls subscribe on the relay, so it has to take a Consumer, store Relay instead of SerializedRelay, and wrap a Disposable in EventSubscription. I'm keeping EventSubscription itself as the public return type so callers don't change shape. Here I only change the parameter type and the import.

Every other caller has to move in the same step, or the build breaks. That covers HomeEventBus, all the AppEventBus subscribe methods, ApiErrorConsumer.errorConsumer, and the Kotlin extensions that move to Flowable. I still need to look for remaining ErrorConsumer usages elsewhere. A test should check that a subscribed Consumer receives an event posted with its exact class, and that disposing through EventSubscription stops delivery.